Tests that drive the app through its normal start cannot load feeds, because nothing answers at the local address the app's settings point to unless someone has started a feed server by hand. Map screen tests need the real feed data (the stubs) to draw pins, so the test suite should provide that data itself and run without manual setup.

Today AppTest has helpers such as await and feed, but nothing stands in for the feed server. The app, once started, fetches from 127.0.0.1 on port 8808 as its settings name it, and the data under stubs/feeds is only reachable if something outside the tests serves it. The new map tests open MainActivity through AppTest.start and then wait for four markers, so they need those feeds actually served over HTTP. I'll add a static helper that starts a JDK HttpServer on that address and maps each request path onto a file under stubs/feeds. It returns 200 with the bytes when the file exists and 404 with no body otherwise. I use the built-in server rather than a mocking library because the app already does real HTTP and this adds no dependency.

Several tests call this helper, and a README server may already hold the port. So an IOException from binding is swallowed and the running server is reused. This relies on the port only being held by a server that serves the same stubs. A test should pin that the map shows exactly the stubbed pins after start.